In the search results screen, pulling to refresh while a load-more request is still in flight (or the reverse) can corrupt the list. Results from an older request can land after a newer one. They get appended to or clear the wrong data, advance the page counter twice, or end the wrong spinner. Only the response to the most recent request should update the list and paging state.

Today the search method calls viewModel.searchContent1 with the current search text and currentPage, then observes the result. Inside the observer it reads the shared fields isRefreshing and currentPage at the time the response arrives, not at the time the request was made. Suppose a refresh starts while a load-more is pending. The stale load-more response then sees isRefreshing as true and clears courses, or a late response appends duplicate items. hasMore is computed against whatever currentPage holds by then, currentPage++ can run twice, and finishRefreshOrLoadMore is told the wrong mode.

I'll keep a monotonically increasing requestId field. Each request captures its own id, page and refreshing flag as locals. The observer returns early unless its id still matches requestId, so only the latest request touches state. I'm choosing to drop stale responses rather than queue or merge them, because a newer request supersedes older ones. Using the captured page lets hasMore and currentPage = page + 1 come out right. One edge case follows: a superseded request never calls finishRefreshOrLoadMore. That is fine because the newer request ends the indicator. A test should fire two requests with out-of-order responses and check that only the newer one changes courses, currentPage and hasMore.